Favorites get out of sync when returning from a word's detail screen. After a search filter, toggling a word's favorite can change a different word in the full list. Opening an already-favorite word and going back without touching the bookmark can also clear its favorite. After returning, each word's favorite state should match what the user actually chose.

In the result handler for request code 1, `pos` is the adapter position of the tapped row, and the row is redrawn from `isfav`. The code then always writes `wordData[pos].favorite`. If a filter has run, `pos` indexes `filteredModelList`, not `wordData`, so the flag lands on whatever unrelated word sits at that index in the full list. A second cause is in the detail screen: `isFav` starts at 0 instead of the incoming `favorite`. Backing out without using the favorite action therefore reports "not favorite" and clears a real favorite. I will seed `isFav` from `favorite` once it is read from the extras.

In the fragment, I use the same test the code already uses: a non-empty `filteredModelList` means `pos` refers to it. So I update only that list in that case, and `wordData` only otherwise. I could look up the matching word in `wordData` by id instead. But the filtered rows probably are the same word objects as in `wordData`, so one write should show in both. I still need to confirm that the filter copies references rather than building new models. If it builds new models, the full list would stay stale.

A test should filter, open a non-first result, toggle it, and come back. It should check that this word is updated and the word at that index in the full list is not. A second test should open a favorite word, press back without acting, and check that it is still a favorite.